The canvas class that draws the arcade screen and handles keys and music is full of bare integers. It tests key codes against 48, 57, 42 and 35, compares player states to 0 and 300, requests fonts with 32, 1, 8, and passes anchors 20, 36 and 40. Comments have grown up just to decode these numbers, and some are already partly out of date. I want every such magic number expressed with the standard MIDP/MMAPI names, without changing behaviour, so the key mapping, audio restart and soft-key drawing read clearly and can be checked against the specs.

The class mixes literal values from three APIs. For keys, mapKeyToDigit accepts 48–57, 42 and 35 as they are, and otherwise turns game actions 8, 1, 6, 2 and 5 into 53, 50, 56, 52 and 54. The character lookup indexes charMap with n - 48 and treats 35 as a space in map 1. For audio, the code compares getState() to 0 when it rebuilds a closed player or polls media time, and to 300 before prefetch. For drawing, the font comes from getFont(32, 1, 8), and the soft-key labels use anchors 20, 36 and 40.

There is no functional bug here. The problem is readability and verification. A reader has to know that 300 means PREFETCHED and that 36 is BOTTOM|LEFT, and the comments that spell this out can drift from the code. Because this class extends GameCanvas, Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, FIRE, UP, DOWN, LEFT and RIGHT can be used unqualified. Player.CLOSED and Player.PREFETCHED are available through the MMAPI, and Font and Graphics provide the rest. So the edit is a one-for-one substitution that is fully checkable.

I need to confirm each mapping. KEY_NUM0 is 48, KEY_NUM9 is 57, KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM2/4/5/6/8 are 50/52/53/54/56. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, which matches the existing ternary chain: fire to 5, up to 2, down to 8, left to 4, right to 6. Player.CLOSED is 0 and PREFETCHED is 300. FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. TOP|LEFT is 16|4 = 20, BOTTOM|LEFT is 32|4 = 36, and BOTTOM|RIGHT is 32|8 = 40. The colour 16777215 becomes 0xFFFFFF, and setColor(0) stays as black. One ordering detail matters: KEY_NUM0..KEY_NUM9 are contiguous, so the range check and the n - KEY_NUM0 index keep their meaning.

I considered defining local constants or a helper for the outline drawing, but that adds names that duplicate the platform's own names. The point is to make the code read like the specs, so I use the API constants directly. The local n2 stays, now holding Graphics.BOTTOM | Graphics.LEFT. On the right side I write the anchor expression inline, which matches how the left image already passes its anchor. Comments that only decoded the numbers are trimmed down to the part that still explains intent, such as the 2-pixel margins. The comment above charMap still mentions 48–57 and 35 and probably should be updated too. So should the "(state 0)" remark above the CLOSED check.

The same fix should be applied elsewhere. loadFonts in DCArcade has getFont(32, 0, 8) and getFont(32, 1, 0). Using the same mapping, those become FACE_MONOSPACE with STYLE_PLAIN/SIZE_SMALL and STYLE_BOLD/SIZE_MEDIUM, since SIZE_MEDIUM is 0. A project-wide search for other bare anchors or key codes is still worth doing.

Since the change should be behaviour-neutral, a test should check that neutrality directly. mapKeyToDigit should return its input for every digit, star and pound. For each of the five game actions it should return the same keypad code as before, and anything else should give 0. The character lookup should return identical arrays for 48–57, and a space for 35 in map 1 only. On the audio side, a closed player should still be rebuilt from playingId and musicLoops, and a prefetched player should skip prefetch(). Rendering the soft keys against a reference image would show that the anchors and colours did not move.